Several places across the app cast findViewById results to LinearLayout, ImageView or TextView only to call setVisibility. These casts add noise, need imports that do nothing else, and could fail if a layout's widget type changes. Visibility toggles should work straight on the returned View.

In DateTimePicker, the TYPE_DATETIME branch casts view.findViewById(R.id.LLTabs) to LinearLayout just to make it visible. setVisibility is defined on View, so the cast gives nothing. It forces an import of android.widget.LinearLayout that nothing else in this file uses. It also ties the code to the XML element type. If LLTabs were ever changed to another ViewGroup, the cast would throw ClassCastException at runtime, while a plain View call would keep working. I will drop the cast and, with it, the unused import. The TextView casts for TVDate and TVTime stay, because those need setText.

The same pattern appears in MonsterDetail, WeaponDetail, AppTools, AdvancedDialog and MenuAdapter, so I am cleaning those up the same way. Where a file still needs a widget class, such as LinearLayout for child views or TextView for setText, that import stays. Nothing changes at runtime. A quick check that the DATETIME picker still shows its tabs, and a build with no unused-import warnings, is enough.